The class that holds the account, flow mode, policy and authenticator response during account setup is named ByteCodec. Nothing in that name says it is a setup-state holder, so anyone reading the OAuth exchange login presenter or the other setup screens misreads what is going on. The class should get a name that describes its role, and every caller should use that name, with behaviour unchanged.

In this presenter, ByteCodec is used in two places. loadAccount calls ByteCodec.init(2, account) once it finds an account. Later, the token-response handler reads that account back with ByteCodec.getAccount() and updates the receive and send host auths with the new access and refresh tokens. The comment next to that read says the dereference fails if the account was never set. Nothing about the class's job is a byte codec. It holds setup state, and the name makes this code harder to follow than it needs to be. So I am renaming it to SetupData. It sits in the same activity.setup package, so only the class name in the import changes here.

This is a rename only. Call order, arguments and null handling stay as they are, including the unchecked getAccount() dereference. I am not adding a null guard here because that would change behaviour. The rename has to reach every user at once or the build breaks: the exchange login activity (flow mode and account), AccountExchangePassword, AccountSaver (policy, isDefault, authenticator response), AccountSetupFragment and AccountDialogs, plus comments that mention the old name. After that I'll search the project for any leftover ByteCodec references. Existing setup and OAuth flow tests should pass unchanged, and a compiling build is the main check.